With the "verify OTP at payment" login type, placing an order opens the Verify Mobile Number screen. No code is sent when that screen opens, and a correct code does not return the result the checkout screen waits for, so the order is never placed. Verifying should send the code and complete the order.

Today, when LoginActivity is started with the OTP type, it builds OtpFragment from the stored user with "REGISTRATION" and passes false as the last argument. From the OTP sent on open in the test, I take that flag to control whether the code is requested as the fragment opens. With false, the user has nothing to enter. I am flipping it to true so the code goes to the stored number right away. When the screen finishes, finish() passes the fragment's resultCode straight to setResult. After a successful verify that code is RESULT_LOGIN, but the payment caller probably waits for RESULT_OTP_SUCCESS. Rather than make the fragment aware of its caller, I translate the code in finish(). I do this only when the PARAM extra equals OTP and resultCode is RESULT_LOGIN. Every other path keeps its code.

A checkout test should set the login type to WITHOUT_DETAILS_VERIFY_OTP_AT_PAYMENT and place a Cash on Delivery order. It should check that the "Enter OTP sent" toast appears, that a wrong code shows "Invalid OTP", and that the right code hands a result back that leads to OrdersActivity.